The reminder service that posts the "today" and "tomorrow" weather notifications uses misleading local names. A single area id is held in a variable called `locationNames`, and the parsed high temperature is called `hSum`. The day-lookup helper's local is named `todayOfMonth`, yet it holds a weekday name. Please rename these so each says what it holds, and do the same in the other services and screens that use the same confusing names. Behaviour must not change at all: same notifications, same ids, same forecast entries picked. The aim is only to make this code easier to read and maintain.

Right now `RemindService` takes `weatherCache.getCurrentAreaId()` and stores it in `locationNames`. That value then goes to `indexOfToday`, `getDailyForecasts`, `AreaNames.getName`, `hasWeather`, and also to `Integer.parseInt` for the notification id. So it is one numeric area id, not a set of names. Inside `indexOfToday`, `todayOfMonth` holds what `WeekdayHelper.getWeekName` returns for `Calendar.DAY_OF_WEEK`, which is a weekday name compared against `getWeek()`. The local `hSum` holds the parsed high temperature and has nothing to do with a sum. Nothing here is broken. The names just make a reader second-guess every line.

I plan a pure rename: `locationNames` becomes `areaId`, `todayOfMonth` becomes `todayName`, and `hSum` becomes `highTemp`. That covers the parameter of `indexOfToday`, the locals in `showTomorrowNotification`, `showTodayNotification` and `hasCachedWeather`, and the comment that mentions `hSum`. I considered folding the near-identical today and tomorrow methods into one, since the code plainly invites it. I'm deliberately not doing that here. Merging them would mix a behaviour-sensitive restructuring into what should be a zero-risk cleanup. The two methods also differ in their weather branches, so a merge deserves its own review.

The edge cases stay as they are, and I must not touch them. `indexOfToday` keeps the last matching entry, and the rest of that method, which I'm not changing, maps a match on the final entry back to 0, as its comment says. So with no match or a last-entry match, today's notification reads entry 0 and tomorrow's reads entry 1. The comment notes that `index + 1` stays in range for any list of two or more entries; tomorrow's read would still fail on a one-entry list, and I'm leaving that alone. A non-numeric high temperature still leaves `highTemp` at 0, which skips the heat advice. The threshold stays at `>= 33`. `Integer.parseInt(areaId)` still supplies the notification id, so today and tomorrow notifications for the same area still replace each other.

The same confusing names appear elsewhere. `NotificationService` uses `locationNames` for the same cached area id, including as a parameter of `bindWeatherViews` and `bindForecastViews`; that becomes `areaId` too. The two widget services, the tiny and simple no-clock ones, cycle to the next area with `aimIndex`, `aimAreaId`, `lastArea`, `lastIndex` and `upArea`. Those become `currentIndex`, `areaId` and `nextIndex` for the ints and string, with `nextArea` for the area. The redundant `lastArea` alias of `currentArea` goes away, and `currentArea.getId()` is used directly. The order stays the same: the old area is set to 0 before the new one is set to 1, and the wrap `(currentIndex + 1) % areas.size()` is unchanged. The swipe-delete callback reaches the activity's manager through a field called `locationManager`. Renaming that to `areaManager` means the activity's field and its other users change as well, and I need to look for every reference across the project.

Since this is a rename, I also have to check that no new local shadows a field. I need to confirm `areaId` isn't already a member of `BaseService` or one of the services. I'll also grep for leftover `locationNames` in comments so the wording stays consistent.

Tests should pin down behaviour that must not move. First, the index selection for today and tomorrow: today in the middle, today as the last entry, and today missing. Second, the heat-advice boundary: a high of "33" gives the warning, "32" gives the fine-weather text, and a non-numeric high gives the fine-weather text. Third, the notification id equals the parsed area id. For the widgets, the area after the last one should wrap to index 0, and an unknown current area should move to index 1.